Many SQL type-resolution methods put a result into a throwaway local variable (timeType, dateType, dasType, type1 and so on) and return it on the very next line. This adds noise and makes the methods harder to read. Each should return its expression directly, with the same behaviour.

In SqlTimeAndDateLiteralExpressionImpl, the method picks a type from the DasTypeSystem by checking the literal's element type. Time, date and timestamp literals, and their ODBC forms, each get their own type, and anything else falls back to getDateTimeType. Each branch stores the result in a local and returns it at once. The locals carry no extra meaning: they are not reused, not checked for null, and their names only repeat the getter's name. The same habit shows up across the SQL PSI classes, for example in string literals, variable definitions, n-ary subscripts and aliased table types. So I am inlining them everywhere instead of fixing only one file.

Each branch still calls the same getter under the same condition, so the comparisons, their order and the fallback stay as they are. The comment about the fallback stays, and so do the @NotNull contracts. In the other files, any conditional expression moves into the return unchanged, including the UNKNOWN defaults. I do not expect to need new tests. The existing tests that resolve types for literals and expressions should keep passing, and that is the check that matters.